When the screen turns while the voucher sheet is open at checkout, the sheet comes back, but it no longer shows the voucher she had. The recreated sheet should show the same vouchers and selection as before the rotation, so the buyer can pick up where she left off.

Today, the bonus fragment behind the voucher sheet keeps its bonuses and selectedBonus only in fields. When the system recreates it after rotation, those fields start empty, so the sheet reopens with nothing in it. The test theVoucherSheetComesBackWhenTheScreenTurns misses this because it only checks that the sheet reappears and that the goods total reaches "306.00". I will have CheckOrderMoneyBonusFragment save both valid and invalid bonuses plus the selected one in onSaveInstanceState, and restore them through setBonuses in onCreate. The alternative of refetching from the server on recreation would add a network round trip and could lose the selection.

The test should wait, right after screen.recreate(), for the dialog fragment found by the vouchers tag to have a live dialog whose decor view contains "Shipping voucher". That wait has to tolerate the sheet and its dialog being null for a moment. After that, the existing open/close and total checks stay as they are.